The value type that carries a third-party sign-in result (open ID, login type, nickname) is called ArizonaGearman, a name that says nothing about what it holds. Rename it to something descriptive across the SDK, with no change to sign-in behaviour.

Every third-party sign-in path returns the same small value: the provider's open ID, a login type string and a nickname. That covers the TikTok callback, the Twitter callback, the Line, Google and Facebook managers, and the shared signInAs helper. AuthViewPanel and FastAuthViewPanel read those three fields to build the /kkthird post. They also copy mType onto the returned AuthUser as mLogInType. The type's current name, ArizonaGearman, is unclear, so anyone reading TiktokManager.TiktokLoginCallBack.onAccessToken has to go look up the class to learn what arrives.

I'm renaming it to ThirdSignInUser in the same other_enter package and keeping the fields mOpenID, mType and mNickName as they are. That keeps the post parameters identical. A typealias would leave the old name in circulation, so I'm doing a straight rename instead. All imports, callback signatures and parameter names like mArizonaGearman move with it, and I still need to check the further files that reference the class. A compile of the whole project is the main check. An existing sign-in test should still see the same openid_login_type, login_type and nickname values.